When I pick a country in the country selection screen, malls from other countries vanish from the mall list. Switching back to "All" afterwards does not bring them back. Choosing "All" after a country should restore every mall, each listed once, without restarting the app.

Today Mall_country_select overwrites the row id of every mall outside the chosen country with -1. Mall_copy_details and the mall list skip any row id of zero or below. The real id is gone once it is overwritten, so a later "All" has nothing to restore. Its own comment admits this. Reloading the whole list from the database would also fix it, but it means more churn. The simpler fix keeps the id recoverable: I negate it instead of writing -1, and at the start of every selection I take the absolute value of every entry. The skip test in Mall_copy_details (mall_rowid>0) still works unchanged, so there I only update the comment to say the ids are negated rather than set to -1.

Edge cases. Picking two different countries in a row must not double-negate an id back to positive, and restoring everything first handles that. A test should switch "All", then a country, then "All" on the same list. It should check that the hidden mall's row id is positive again, that the mall appears exactly once, and that no negative row ids remain.